Across the activity classes, local variables and parameters have vague or inconsistent names such as save, b, bundle, province1, temp, fg and l. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In this activity, onData takes its Bundle under the name save. The other activities use b, bundle or save for the same parameter. In the item-click handler, the province name minus its last character is held in province1. It is then posted with the city in an OperaBox.MeMsg tagged MeAC.ROW_AREA, and after that finish() runs. The name province1 reads like a counter, not "the province with its last character dropped". The vague names slow down anyone reading the code, and the matching Bundle parameters look unrelated to each other.

I am renaming the parameter to savedInstanceState, the usual Android name, and I am doing the same in the sibling activities so they all read alike. province1 becomes shortProvince. Nothing else changes: the substring bounds, the post-before-finish order and the event payload stay as they are. These are local renames, so no callers are affected. The only check is that the code compiles and that the posted event still carries the same values.